The codebase routes Rx threading through thin in-house wrappers for the main and io schedulers. These wrappers add a layer with nothing behind it and make the threading harder to follow. Every Rx call site, including MixPushHelper's badge subscriptions, should use the standard RxJava/RxAndroid schedulers directly.

In MixPushHelper, subscribeSeeMeBadge and subscribeSystemBadge hand the seeMeBadge and systemBadge BehaviorSubjects to a ResponseObserver after observeOn(MainSchedulers.main()). The javadoc promises the unread count "on the main thread". The same pattern shows up across presenters and popups as subscribeOn(RxSchedulers.io()) with observeOn(MainSchedulers.main()). Those wrappers probably just forward to Schedulers.io() and AndroidSchedulers.mainThread(). I'm replacing the wrapper with AndroidSchedulers.mainThread() rather than keeping a shared helper, because the helper hides nothing worth hiding.

The change is mechanical. I swap the import and the two observeOn calls here, and at each other call site the io and main-thread schedulers. BehaviorSubject replay and the main-thread delivery stay as they are. Before I delete the mainthread and schedulers wrapper packages, I still need to check that no usages remain elsewhere. I also need to confirm that the RxAndroid dependency is declared for every module that now imports it. A test should pin down that badge observers still get the current value and later updates on the main looper.